In the message log, if loading a later page fails (for example, a server error during pull-up), that page is lost: the next pull-up asks for the page after it. The spinners also seem to stay up. A failed page should be requested again on the next pull-up, and the list should leave its loading state.

Right now `failure` only dismisses `mProgress` and shows a toast. The pull-up path probably advances `currentPage` before it makes the request. So after a failure, `currentPage` already names a page that never arrived, and the next pull-up moves past it. `failure` also never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the list probably stays stuck in its refreshing state and cannot take another pull.

I could rework the request path so the page only advances on success. Stepping `currentPage` back in `failure` is smaller and keeps the existing flow. I will guard the step-back with `currentPage > 1` so a failed first load never drops to page 0. I also update the field comment to say `currentPage` is the last requested page that did not fail. Then I complete both refresh directions in `failure`.

The test should seed 21 rows and wait for the first 20. It then makes the list endpoint fail once and pulls up. After the server answers again, it pulls up once more and expects all 21 rows.